The gift center screen's helper methods have misleading names. The method that sets up the list and header is named as if it handled memory. The one that builds the product loader sounds like it stops services. The two state getters sound like clipboard and memory actions. Please rename them so each name says what the method does and readers aren't misled.

In GiftCenterActivity, onCreate calls onMemoryHook, which finds the gift_listView, sets its pinned header view, reads UserCenter.getCurrentUid into categoryId, calls stopServices and then requests products. stopServices does not stop anything. It assigns a fresh ProductPagingScheduler to dataLoader, whose callbacks update the activity's paging fields. checkClipboardForCode just returns the loading flag, and releaseMemory just returns noMoreData. Each name describes something the body never does, so anyone reading the flow gets the wrong idea. I'm renaming them to initViews, initDataLoader, isLoading and isNoMoreData. Those names match the bodies and the doc comments that already sit above the getters. I'm not restructuring anything else: the bodies, the call order and the request arguments all stay as they are.

The private methods are only called inside this class, so renaming them here is enough. The two getters are public, though, and probably get called from elsewhere, most likely the scheduler's callbacks, adapters or scroll listeners that check whether more pages can load. I still need to search the project for checkClipboardForCode and releaseMemory and update every caller. A leftover reference would fail to compile, or fail at runtime if anything calls them by reflection. No behaviour changes, so the check that matters is that the screen still loads its first page and pages onward the same way, with isLoading and isNoMoreData reporting the same flags as before.